The new search screen needs network calls it cannot make today. It has to run a full search grouped into result categories, page through one category when the user taps "more", show typeahead suggestions while the user types, and show results from social networks. Right now the Kotlin service client exposes none of these. Each screen would have to reach into the raw Retrofit API itself and unwrap the responses.

FlapClient currently offers only a few thin wrappers, such as the static-file fetch. The Retrofit interface already has searchSections(query, seeMore), which returns an Observable of SearchResultStream. What the search UI wants is the list of SearchResultCategory inside it. So I'll add fullTextSearch, which passes null for see_more, and searchSectionsSeeMore, which passes the category's moreResult key. Both map the response to its stream. That way the search adapter's more rows can page in place without knowing the response shape. Typeahead is a different request: the same sectionSearch path but without the categories and nostream parameters, plus a type parameter, returning a flat SectionSearchResponse. It needs a new typeaheadSearch method on the API interface, and a pass-through in FlapClient.

For third-party results I reuse searchSections with "social" as the see_more value. The caller wants one answer, not a stream, so I take firstOrError into a Single and flatten every category's searchResultItems into one list. An empty observable then surfaces as an error, not a silent empty list, which I think is preferable. Tests should check that see_more is null for full search and "social" for the social call, that flattening keeps items in category order, and that the type parameter reaches typeahead.